The micro ATM transaction detail screen no longer compiles against the current shared code. The response models it reads now expose the reference number (RRN) under different property names. `Utils.formatAmount` no longer accepts a nullable amount, and the current-time value used to name the receipt image is now obtained by calling `Utils.getCurrentTimeMilli()`. The screen needs to build again without any change in what users see. That means the same reference number, "NA" when an amount or balance is missing, and a new timestamped `IMAGE_RECEIPT_` file in Downloads each time a receipt is shared.

The detail activity fills its views from a response object in several branches. Each branch writes the reference number into `tvTransactionDetailRefId` from `response.rrn`. The balance inquiry and withdrawal-style branches first check whether `availableBalance` or `amount` is null, then pass it to `Utils.formatAmount` and append a space, and show "NA" otherwise. Separately, `store(bm)` builds the receipt file name by joining "IMAGE_RECEIPT_", `Utils.currentTimeMilli` and ".jpg", and writes into the public Downloads directory.

None of this resolves any more because the shared pieces changed shape. The response models no longer answer to `rrn`, so the reference number has to be read under the new accessor name. `formatAmount` now takes a non-null string. The existing null checks do not narrow `response.availableBalance` or `response.amount` for the compiler, probably because they are mutable properties or declared in another module. `currentTimeMilli` is now a function rather than a property. Other screens hit the same breakage: the AEPS status screen, the Fino transaction screen and the general transaction detail screen all switch to the new accessor names, and the AEPS status screen also switches to `getCurrentTimeMilli()`.

For the amounts, I keep the existing `if (… != null)` guards and assert non-null inside them rather than restructuring with `?.let` or a local val. The guard already decides between the formatted value and "NA", so the assertion cannot fire unless the field changes between the check and the call. That keeps each branch's shape intact and the edit small. The AEPS screen instead passes a fallback like `bal ?: "NA"` into `formatAmount`. I don't copy that here, because this screen's guard already supplies "NA" on its own, and feeding "NA" into a formatter would mean relying on how the formatter treats non-numeric text.

For the reference number, the branch near the top of the response handling reads it as `rRN`, while the later branches read `RRN`. Before settling this, I need to confirm against the model classes that each spelling exists on the type `response` actually has in that branch. If both branches share one type, both references must use the same name or the build still fails. The card number, `adhaarNo`, `transactionDatetime` and the label text stay exactly as they are.

For the receipt, `Utils.getCurrentTimeMilli()` should return the same millisecond value the property did. The file name keeps its per-share uniqueness and the directory creation logic is untouched.

The main check is that the module builds. Beyond that, a test should pin down four behaviours. The reference field shows the response's RRN in each transaction type branch. A null `amount` or `availableBalance` still yields "NA" and a present one yields the formatted value followed by a space. The date and time split of `transactionDatetime` is unaffected. Two consecutive shares produce two distinct `IMAGE_RECEIPT_<millis>.jpg` files rather than overwriting one.